The TV login screen builds its QR-code area and its list of login options from entries typed as CredentialHint, read through a label() accessor. The navigation layer now describes login choices with a different type, so this screen no longer matches the data it receives. The screen should read the same entries from the current type, so the first option's title still reaches the QR area and every option still renders.

Today LoginScreenContent reads LoginScreens.credentialHints, a list of BundlePair values. It casts the first element's `first` field to CredentialHint and calls label() to get the string handed to AppScreens2.QrLoginContent, along with noMode. Further down, each pair's `first` is cast to CredentialHint as credentialMethod and its `second` to a String description, and the entry at i == 0 gets the QR tag. Once the list holds the newer navigation type, PairingMethod, those casts probably fail at runtime with a ClassCastException. So I'll change both casts and the import to PairingMethod, and read its title field where label() was called. I'm not adding an adapter from PairingMethod back to CredentialHint, because the screen only needs the title and the pair layout.

The Function0 import also has to move to d8.Function0. That only holds up if the lambdas this class passes or receives use that interface, so I still need to check the other call sites. Other code that still builds or reads CredentialHint entries for this list also needs a look. A test should confirm that the first pair's title is what QrLoginContent receives, that the first option is still the one tagged for the QR entry, and that an empty list is still handled the way Lists.first already handles it.